Several identifiers across the app are misspelled, such as the local `fristStr` in the business detail screen, `OnItemClickLitener`, `getBitmapFormUri`, `showDialogTipUserGoToAppSettting` and `shemgingAdapter`. They make the code harder to read and search. These should be spelled correctly everywhere, with no change in behaviour.

In `BusinessDetail`, the loop over the JSON array reads each "Remark". It keeps its first and last characters in locals called `fristStr` and `lastStr`. It only takes substrings when the remark is neither the literal "null" nor empty. Then it replaces a remark wrapped in '<' and '>' with "无". The only problem here is the spelling of `fristStr`. I rename it to `firstStr` in its declaration, its assignment and the comparison. The guard order, the substring bounds and the "无" replacement stay exactly as they are.

This file is one part of a wider spelling cleanup. Some of the other renames cross files. `OnItemClickLitener` and `setOnItemClickLitener` live in `ProposalListAdapter` and are called from `QueryActivity`. `getBitmapFormUri`, `showDialogTipUserGoToAppSettting` and `shemgingAdapter` appear in both `MainActivity` and `UpdateProposalActivity`. The definition and every caller have to change together, and I still need to check for other users. A build that compiles is the main check. A test could also confirm that a remark like "<x>" still shows as "无" and an empty one is handled.